The "my" tab shows the user's head picture and nickname, but almost nothing else on it works. Tapping a row or icon does nothing: the homepage, follows, fans, groups, visitors, VIP, gifts, push cards, stamps, verification, sharing, settings, customer service, invitation rewards, records, high-end entries, guard, cars and the team's review and statistics entries. The counts are never filled in, and the tab's banner stays empty. Each entry should open the screen for its job, the counts should be current whenever the tab is shown, and the "my" banner should load.

Right now HomeMyFragment inflates fragment_home_my, binds its fields through ButterKnife and returns the view. In onResume it only calls showUser, which sets the nickname and head picture and shows the review entries to team members. No click listeners are set on any field, the count views (tvMyFollowNum, tvMyFansNum, tvMyGroupNum, tvMyVisitNum and the high-end copies) are never filled, and adViewMy never gets data. The layout and bindings exist, but the fragment has no behaviour behind them.

Many rows need several views to do the same thing. The icon and its caption, the normal and high-end copies of the head and nickname, and the number and its label all go to the same place. So I'll write one small static helper that takes a Runnable and a varargs list of views and sets the same listener on each. A single switch on view ids would also work, but it would scatter each destination away from the views that lead to it. With the helper, every destination is written once, next to all of its views, in a bindRows method called right after binding. Some destinations have static or companion start methods, such as UserInfoActivity.start, UserRelationShipActivity with 0 for follows and 1 for fans, and MyAuthActivity. Others are plain Intents with extras, such as RechargeAndGiftActivity with index 1, ShareUserActivity with id, content and pic, and HighEndUserActivity with uid. The group count doesn't open a screen. It posts MainPageTurnEvent(3, 1) so the main page switches tab. Customer service opens a C2C chat with HttpUrl.SMKF and the customer_service string, and flService uses the same action.

The context and MyApp.uid are read once, in bindRows. That matches the fragment's lifetime, since the view is rebuilt when the user changes. Still, the lambdas should probably read uid when they run if a session can change while the view is alive. That needs a look.

The banner for this place is type 13. I'll keep that as a constant so it can't be confused with the wallet's own banner place. It is fetched once in onCreateView through HttpHelper.getBanner, parsed with GsonUtil into BannerNewData and passed to adViewMy.initData. Counts can change while the app is in use, so I'll fetch them in onResume next to showUser, through getMyOwnInfo. I'll read follow_num, fans_num, group_num and visit_num from the response's data object, defaulting each to "0", and copy follow and fans into the high-end views.

Both requests are asynchronous, and the view may already be unbound when they return. So the banner callback checks adViewMy for null and the counts callback checks tvMyFollowNum for null. A response that isn't JSON, or that has no data object, leaves the texts as they are rather than blanking them. Failures are ignored quietly, since a missing count or banner shouldn't interrupt the tab.

Other code has to support this. InvitationRewardActivity and VipMemberCenterActivity need a static start(Context), and the Kotlin screens need their companion start methods with the argument lists used here. HttpHelper needs getBanner and getMyOwnInfo with these listener types. Tests should check the following. Each view opens its expected activity with the right extras. The follow and fans rows pass 0 and 1. The group row posts the event rather than starting an activity. Counts fill from a sample response and fall back to "0" when a field is missing. The high-end counts mirror the normal ones. A late response after onDestroyView doesn't crash.